The film list view contract extends a base type named `d` from `com.b.a.a.a`, an unclear name that says nothing about its role. It should extend Mosby's load-content-error view contract by its real name, as its sibling view contracts should, so the contracts read plainly.

Right now FFilmListVInterface extends `d`, imported from `com.b.a.a.a`. Nothing in that name tells a reader what the film list view inherits. The sibling contracts (AMainPageVInterface, ACouponListVInterface, FCinemaListVInterface, AConfirmOrderVInterface and others) all extend the same `d`. I want every one of them to extend com.hannesdorfmann.mosby.mvp.lce.MvpLceView instead, so they stay consistent. Renaming `d` locally or adding an alias would only hide the problem. Pointing at the Mosby type states the intent directly.

MvpLceView is generic in Mosby, and I use it raw here. That keeps the current shape of the contract but will probably raise raw-type warnings. I still need to check that the methods inherited through `d` line up with MvpLceView's, so the implementing fragment keeps compiling. I also need to confirm the Mosby dependency is in the build. A build of the film list fragment and its presenter should pin this down, since the fragment has to satisfy the contract unchanged.